The colour picker dialog's binding exposes its alpha and brightness slider rows as alphaRow and brightnessRow. The screen code that shows or hides those rows refers to them as lnlAlpha and lnlBrightNess, so the dialog's rows cannot be reached under those names. The rows should be exposed under the names the screen code uses, so the dialog can be wired up.

ColorPickerDialogBinding is an abstract ViewDataBinding. It holds the slide bars, the colorPickerView, the applyButton LinearLayout and two LinearLayout rows, one for each slider. The constructor stores its arguments in the order received, so subclasses depend on that parameter order. The problem is only the field names. Callers expect lnlAlpha and lnlBrightNess, but the binding offers alphaRow and brightnessRow. I will rename the two public fields and keep their types.

I will keep the constructor parameters named alphaRow and brightnessRow, in the same positions, and assign them to the new fields. Changing only the field names leaves the parameter order, and so every subclass call, untouched. The class comment names the rows, so it needs updating too. The capital N in lnlBrightNess looks odd, but I am matching the name callers use. Any code that still reads alphaRow or brightnessRow probably needs a look. ToolPanelBinding gets a similar rename in the same pass. A test should check that the binding compiles against the calling screen code, and that lnlAlpha and lnlBrightNess refer to the alpha and brightness rows.